Lint and the IDE flag redundant casts in several places. In GameListElement's name comparison, characters are explicitly cast to int before subtracting '1', which Java already does. Clear these warnings so the code reads cleanly, without changing how game list entries sort.

In compareTo, when one name is a prefix-like match of the other, the code looks at the next character. If it lies above '1' and at most '9', it returns the digit offset: (int)ch-'1' in one branch and '1'-(int)ch in the other. Subtracting a char from a char already promotes both operands to int in Java, so the cast does nothing. Dropping it gives the same int values and the same sign, so the ordering stays identical. I see no edge case: the range check that guards these returns does not change.

The same cleanup belongs in other files that carry similar warnings. One is a needless float cast on font_size when it is multiplied by Utils.getScale. Others are View casts on findViewById results in FavoritesAdapter, which the generic return type makes unneeded. A test only needs to confirm that compareTo still returns the same signed offsets for names such as "Game" against "Game2".